The base view model class imports `MutableStateFlow` twice, under two invented aliases: one used as a type name and another used like a factory function. It also imports `ViewModel` under a third alias. A reader has to work out that `StateCell` and `stateCellOf` are the same coroutine type and that `ViewModelDelegate` is just the lifecycle `ViewModel`. IDE navigation and search are harder than they need to be. The file should refer to these library types by their real names, with one import each. Behaviour and the public members must stay exactly as they are.

Right now this file pulls in kotlinx's `MutableStateFlow` twice. It is aliased as `StateCell` for type positions and as `stateCellOf` for the constructor call that builds `stateFlow` from `initialState()`. AndroidX's `ViewModel` is aliased as `ViewModelDelegate` and used as the superclass of `FxViewModel`. The aliases add no meaning: `StateCell<State>` is simply `MutableStateFlow<State>`, and `stateCellOf(x)` is the `MutableStateFlow(x)` factory. The duplicate import of one symbol under two names is especially confusing. It makes a constructor call look like a separate helper.

I plan to import `MutableStateFlow` and `ViewModel` plainly and delete the second aliased import. Every use then gets rewritten. That covers the superclass call, the type of `stateFlow` and its initializer, and the declared types of `state`, `inputState`, `mutableState` and the protected `_state`. I am not adding a project-wide typealias for `StateCell`, because that would keep the indirection alive under a different name. Because Kotlin import aliases are local to the file, public signatures do not change. Every property is still typed `MutableStateFlow<State>` and the class still extends `ViewModel`, so subclasses and callers elsewhere should compile unchanged. The KDoc still calls it "the state cell". That wording is prose, not a reference to the alias, so it can stay.

There is one edge case to check. No other identifier in the file may clash with the plain `ViewModel` name once the alias is gone. The class is named `FxViewModel`, so it does not clash, but any nested type would need checking. No other files change. Since this is purely a naming cleanup, the existing tests should pass untouched. If I add anything, I would keep it small. One check is that `state`, `inputState`, `mutableState` and `stateFlow` are the same instance. Another is that `currentState()` reflects a value written through any of them.